The updater and the request code can only read the schedule and the device details from the full Waterbase config class. That ties them to the whole config, token and environment included, and makes them hard to test with small fakes. Each should depend only on the fields it uses.

WaterbaseConfig already lists IWaterbaseUpdaterConfig and IWaterbaseRequestConfig as supertypes. Those interfaces now gain members. The updater side gets interval, retryInterval and retryIntervalRandomizationPercent. The request side gets appVersion, deviceId, OS and deviceModel. WaterbaseConfig already holds all seven as constructor vals with the same names and types. So the smallest fix is to mark those seven as override in the constructor. Their defaults stay as they are: 5 * 60 * 1000, 3 * 60 * 1000 and 5. I keep one config class rather than splitting it into two data holders, so callers building WaterbaseConfig are not affected. waterbaseToken, environment, allowRemoteAccessOnStartUp and userAgent stay class-only on purpose.

Code that takes WaterbaseConfig just to read the schedule or device info should probably switch to the narrow interface. That still needs a look. In the same pass the storage getter becomes generic in T.

A test should check that a WaterbaseConfig instance reports the same values through each interface, that the defaults are unchanged, and that the updater runs on a plain fake of its interface.